The poem grid's click handler copies the click position into a local that shadows the page field, and a comment has to explain that. zoomButton declares its AnimatorSet on one line and assigns it on the next. Clean these up so the code says what it means. Tapping a poem should still open Poems with the same poem name in the "pos" extra.

In onItemClick, the listener copies position into a local named index, and the comment warns that this shadows the page field. Position is 0 or 1 within the two-item page, so it indexes imgPoem, not poemBtn. The alias adds nothing and invites confusion with the page-level index. I'll drop it and use position directly for both the log line and the "pos" extra. I'll keep the comment that position indexes imgPoem and the one saying "pos" carries a poem name, because those are the parts that trip readers up. The behaviour is unchanged: the same element of imgPoem is read. If imgPoem somehow holds fewer items than the adapter reports, it would still throw, as it does now.

In zoomButton, the separate declaration and assignment of animatorSet become one initialisation. The animations it plays are unchanged.

The same tidy-up probably fits the audio helper in BaseActivity, where String.valueOf(resid) + ".mp3" can become plain concatenation with the same result. A test should tap each of the two items on a page and check that the intent's "pos" extra equals that item's poem name.